In the post-create content item, the text field's change listener piles up each time the item is bound again, so every edit updates the local text and the view model several times over. Also, an empty video section still shows the right icon and close button, though there is nothing to remove. Both should behave correctly.

Each time the bind code runs, it calls addTextChangedListener on binding.inputText with a fresh TextWatcherAdapter and never removes the old one. Since the binding is probably reused across rebinds, watchers pile up. Every keystroke then sets text and calls viewModel.setText once per stacked watcher, and stale watchers may still point at an earlier item. I will keep a reference to the current watcher on the EditText's tag. On bind, I remove whatever watcher the tag holds, create the new one, add it, and store it in the tag. Using the view's own tag avoids adding a field that would have to stay in sync with recycling. The "as? TextWatcher" cast also covers a first bind where the tag is null. I still need to check that nothing else in the project uses inputText.tag.

In the empty-content branch, leftIcon is hidden but rightIcon and closeButton are left as they were. That means a recycled view can show them, and so can a view that starts out with them visible. I will set both to GONE there. Tests should check that the view model gets one setText call per edit after several binds, and that the empty state hides all three controls.